The Spotify playlists screen is hard to read and maintain. Its help intent passes a bare 5L and its login result is matched against a bare 1337, so these only work while they happen to agree with the help page and authentication code. The menu colours are raw hex values, and several local variables have misleading names: an "m" prefix on locals, a list of playlist IDs called "spotifyTracks", and user-ID indices named "construction…". I want the screen cleaned up so each value and name says what it means, with no change in behaviour, in line with the same cleanup in the tracks screen.

This activity hard-codes several values that are really owned elsewhere. displayHelp puts 5L into the "Is_Web_View_Intent_String" extra, and WebViewActivity reads that to choose which help page to show. onActivityResult checks requestCode against 1337, the request code that SpotifyAuthentication uses when it starts login. If either side changes its number, this screen quietly shows the wrong help page or drops the login result. I plan to refer to WebViewActivity.Web_View_Spotify_Help_long_Value and SpotifyAuthentication.REQUEST_CODE instead. I still need to confirm that those constants exist with those values, 5L and 1337, and add them if they don't. SpotifyTracksActivity has the same 5 and 1337 literals, so it should get the same treatment to keep the two screens consistent.

In the accessibility focus listener, the position check compares against -1. AdapterView.INVALID_POSITION is that same -1 and says what is meant, so I'll use it and import AdapterView. The local there is called selectedViewIndex, but it holds a View, not an index, so it becomes selectedView.

In onPrepareOptionsMenu, the span colours 0xFFFFFFFF and 0xFF888888 can become Color.WHITE and Color.GRAY. White is an exact match. I need to check that Color.GRAY is also exactly 0xFF888888, since the disabled text must not shift shade. The local mNewTitle drops its "m" prefix, because the prefix suggests a field. The same goes for m_spotifyPlayerModel in onCreate: it is a local that copies the application's m_spotifyPlayerModel field, and sharing the field's name is confusing, so it becomes spotifyPlayerModel.

When the "All_Spotify_Tracks_Fake_Identifier" row is picked, the list built from mPlaylistID.subList(mNumNoneSpotifyLists, …) holds playlist IDs, not tracks. I'll name it spotifyPlaylistIDs. The bundle key stays "objects", so the receiving activity is not affected.

In the href parsing loop, constructionStartIndex and constructionEndIndex bound the owner's user ID, the path segment just before "/playlists/". I'll rename them userIDStartIndex and userIDEndIndex and keep the scan exactly as it is. The backward walk stops on a slash or at -1, then both indices are incremented so the end becomes exclusive. The result is still stored in the variable named playlistID, even though the comments say it holds the owner's user ID. I'm leaving that variable alone here. onOptionsItemSelected can also drop its one-use idx local and compare item.getItemId() directly.

Nothing here should change behaviour, so what a test needs to pin down is equivalence. Opening help from this screen still shows the Spotify help page. A login result still refreshes the playlists and fills errorMessage on failure. Enabled and disabled menu titles keep the same colours. Choosing the all-tracks row still passes only the real Spotify playlist IDs under "objects". For the href parsing, "/v1/users/u1/playlists/p9" must still give "u1". An href whose owner segment has no earlier slash must still return the substring from index 0.